The collect screen has two tabs, one for saved mall items and one for saved topics. Each tab has its own "select all" checkbox, and in the activity these are held in fields named `allCheckBox` and `allCheckBox2`. From those names alone you cannot tell which checkbox belongs to which list, and the helper listener classes that reach into the activity are just as hard to read. Please give the two fields names that say which list they control. The screen should behave exactly as it does now, and every reference to the fields should keep compiling.

In the view setup, the activity inflates two layouts, `collectMall` and `collectTopic`, and looks up `R.id.allCb` in each. The checkbox from the mall layout goes into `allCheckBox`. It gets a `CollectSelectAllListener` for clicks and a `MallSelectAllListener` for checked changes. The one from the topic layout goes into `allCheckBox2`, with `TopicClearClickListener` and `TopicSelectAllListener`. Since both views share the same layout id, the field name is the only thing in code that tells them apart, and the trailing "2" says nothing about which one it is. The button fields `submitButton` and `submitButton2` have the same problem, but I'm keeping this change to the checkboxes.

I'll rename them to `mallSelectAll` and `topicSelectAll`. These match the existing `MallSelectAllListener` and `TopicSelectAllListener` classes, so each field reads alongside its listener. Both fields are public because separate listener classes read them through the activity reference. That means the rename can't stay inside this file. `CollectSelectAllListener` checks `activity.allCheckBox.isChecked()`, and `TopicClearClickListener` checks `activity.allCheckBox2.isChecked()`, and both need updating. I also have to search the project for any other access to the two old names, probably in the checked-change listeners or the adapters, because a missed one breaks the build. It won't fail silently.

The listeners get wired the same way they are now. Only the names change, so no logic or ordering shifts. The existing comment about clearing selections on uncheck still applies as written. For testing, a full build is the main check. Beyond that, a UI test would help: tick and then untick select-all on each tab, and confirm that only that tab's adapter `selectedItems` is cleared. That test pins down that each renamed field still points at the checkbox from its own layout.